The approval screens (out-send, dense, print-out, decryption and others) read the approval being viewed through an app accessor called "login info", and read the pending-approval counter through one called "user info". Neither name matches what the object holds. One is the approval currently on screen; the other holds approval counts. Readers keep mistaking the first for session or login state. I want the application's accessors named for what they return and every caller updated to match. Screen behaviour must stay exactly the same.

Right now OutDetailActivity gets every fact about the request it shows from app.getLoginInfo(). That covers the apply GUID it uses to look in the download and finished lists, the file state, the isDir flag, the file size, and the file name passed to SecureFileHelper.getOpenResult. It also uses that object to fill in the ApplyFileDetail it queues for download. The same object goes to the upload call when the user agrees or refuses, and its GUID is passed to cancelNotification. The class comment tells callers to set getLoginInfo() before the activity starts. None of this has anything to do with logging in. The object is the approval the user selected. In the same way, the three places that lower the pending count after a decision use app.getUserInfo(), and all they touch is getPendingCount and setPendingCount.

The code works. The trouble is that the names point readers at the wrong idea. Anyone reading "loginInfo" inside a download-eligibility check will assume it is session data. The class Javadoc repeats the mistake. DenseDetailActivity, PrintOutDetailActivity and DecryptionDetailActivity follow the same pattern, so the confusion runs through every approval detail screen.

I'm doing a plain rename to getCurrentApproval() and getApprovalCounts(). I considered two other routes. The first was to keep the old names and explain them in comments, but the misleading name would still appear at every call site. The second was to stop using shared app state and pass the approval through Intent extras, as the class comment's "must be set before this activity starts" hints at. That would change how screens get their data, and the approval object would need to be parcelable. That is a real behaviour change and doesn't belong in a naming cleanup. I'm also leaving the old accessors out instead of keeping them as aliases. Two names for one field would recreate the ambiguity.

Scope matters here. Every read keeps the same meaning: same object, same order of checks, same null guard on the counts object before the decrement. The download-list check still runs before the finished-list check in the label setup, so "view file" still wins when an entry is in both. The permissionFragment passed to the upload call can still be null. The broadcast receiver for "jalbero.mobileplatform.approval.download.finish" switches to the new accessor. I'm not changing any logic in the decision handlers. This work is naming only.

Several other places have to change too. The application class probably defines the getters, the fields behind them, and the matching setters. The list screens that store the selected approval before launching a detail activity probably call the old setter and need updating. The three sibling detail activities need the same substitutions. Any other approval-type screen and any service that reads these accessors, such as the download code, still needs a look. Because I'm removing the old names, the compiler will flag every caller I miss. I'll also update the Javadoc in this class and in DecryptionDetailActivity so the docs and code agree.

For tests, the key thing to prove is that nothing observable moves. The approval object set before launch should be the one that feeds the ApplyFileDetail fields, the button-label lookup by applyGuid, and the argument to the upload call. Each toast condition (not uploaded, folder, over maxDownloadFileSize, zero size, open result 4) should still fire in the same order. After each of the three decision outcomes, the pending count should be lowered through the counts object only when that object is non-null.